The animated projectile and effect classes (the chain lightning bolt, lightning bolt, splash shot, frost burst, area blast and probably others) work with their base-class animation state through names like frames2, frameIndex2, getWidth2(), getHeight2() and remove2(). These names say nothing about what they hold or do, and they sit right next to clearer calls such as getFrameWidth() on monsters. That makes the hit-range, scaling and cleanup logic hard to follow and easy to get wrong. The subclasses should use descriptive names for this state, with no change to gameplay or rendering.

ChainLightning stretches one bitmap from the tower toward the target monster. The stretch factor is scale = distance / getWidth2(). A bounce qualifies when distance2 <= getWidth2(), the next monster is alive and it is not the current target. advanceFrame steps frameIndex2 modulo frameCount and applies damage when it reaches frameCount - 1. Either that final step or the tower's disappearance calls remove2(). draw scales and rotates around a pivot at getHeight2() / 2 and then draws frames2[frameIndex2]. The code already leans on frameHeight and on m.getFrameWidth() for monsters, so the "2" variants read like a separate concept even though they hold the frame width and height.

I am renaming in the AnimatedSprite base. frames2 becomes frameBitmaps, frameIndex2 becomes bitmapIndex, getWidth2()/getHeight2() become getFrameWidth()/getFrameHeight(), and remove2() becomes removeProjectile(). That makes the sprite's own accessors match the monster's, so expressions like the bounce-range check compare like with like at a glance. I'm not adding wrappers or keeping the old names as deprecated aliases. Every caller is in the project, and two names for the same state would keep the confusion alive. removeProjectile says what the call is for, removing the sprite from the view, where remove2 did not.

Every subclass has to move together: ChainLightning, LightningBolt, SplashShot, FrostBurst, AreaBlast, plus whatever else extends AnimatedSprite or calls these members. The compiler will flag anything I miss. The base class itself still needs a look to confirm that getFrameWidth() returns the same value getWidth2() did. Otherwise the bounce range and the bolt scale would change silently. I also have to check that removeProjectile does not clash with an existing method. The early return after monster.die() in SplashShot keeps its removal call before returning.

Behaviour must stay identical. A test should pin it down this way. With a 60 px frame and a 120 px target distance, scale is still 2. A neighbour exactly at frame-width distance still gets chained. Damage still lands only on the frameCount - 1 step, and the sprite is removed then or as soon as the tower leaves the unit list. The draw pivot stays at half the frame height.